When a banner has no ad server configured, its loader never loads anything, even when an ANA bid is available. The ANA bid should be rendered directly in that case. When there is no bid, the listener should be told that the load failed, so callers don't wait forever.

Right now the no-ad-server loader's loadAd is an empty body, and its doc comment says all bids are ignored. A banner with no ad server therefore shows nothing, and it never reports a failure either. Without an ad server there is nothing to auction against, so the ANA bid is the only thing that can fill the slot. The abstract loadAd signature in AdLoader is becoming nullable for anaBid, so this override has to handle a null bid too.

I'll store anaBid on the loader, the same way the AppLovin loader now does. If it's present I'll pass it to directRenderAnaBid. If it's null I'll call adLoaderListener?.onAdLoadFailed(). APS bids, APS errors and location stay ignored, because nothing here can use them. Tests should cover both paths: a non-null bid reaches the direct-render path, and a null bid triggers exactly one failure callback.